When a new campaign revision reuses a creative URL from the previous one, the asset can vanish because its file sits in the older revision's folder, which gets deleted. Paths handed out for such assets should keep pointing at readable files across revisions.

Asset caching now tracks which URLs were reported as cached through `isCached`. The next `downloadAssets` batch copies those files into its own folder so they survive the old folder's deletion. That makes `isCached` carry a side effect. In `TemplatesManager`, the image lookup calls `isCached(url)` before opening `getCachedPath(url)`. It only decodes the bitmap right away and keeps no path. So that check would needlessly pull template images into the next batch. I'd rather drop the check here and rely on `getCachedPath`, which stays free of side effects.

For an uncached URL, `getCachedPath` returns `Uri.EMPTY`. Opening a `FileInputStream` on an empty path should throw `FileNotFoundException`, an `IOException`, which is already caught. The image then stays null and the method still returns false. The one visible difference is that the "Image not readable" log line now also appears for uncached URLs. A test should confirm that an uncached template image still yields false. It should also check that this lookup does not add the URL to a later batch.